"Keep me signed in" works by saving the user's password on the device, and the login screen types it back in and logs in again. Keep the user signed in across launches without the app ever storing the password.

Today RegisterActivity, after a successful registration reply, saves `user_id_pref` from the response. Then, inside the `!status_signed` branch, it saves both `strEmail` as "username" and `strPassword` as "password" in shared preferences. LoginActivity reads those two values, fills `et_email` and `et_password`, and calls `login()`. So the whole auto-login depends on having the raw password on hand. The user id that `MainActivity` actually runs on is already stored, which makes the password unnecessary.

I'll stop writing "password" in RegisterActivity and keep only the email beside the user id, with a short comment saying so. LoginActivity then needs to change with it. When both "username" and `user_id_pref` are non-empty, it should start `MainActivity` directly with the new-task and clear-task flags instead of re-running `login()`. If only a username is present and there is no user id, the login screen should simply show as usual. A password saved by an older install may still sit in preferences, and whether to clear it still needs a look. The old test that seeds a username and password and expects a login has to go. The new test should register with the keep-signed-in box ticked and assert that no "password" preference exists. It should then check that opening LoginActivity starts MainActivity with the same user id.